MainActivity's public fields and methods have generic or misleading names. The download overlay's views are overlayView, firstButton and secondButton. The page container is errorContainer, and the file chooser is showLanguageDialog. Tests and callers like DownloadTask are hard to read as a result. The members should be renamed to say what they are, with no change in behaviour.

In DownloadTask, firstButton is disabled while a download runs and re-enabled when it ends, and secondButton does the opposite. That makes firstButton the close button and secondButton the stop button, and overlayView is the download overlay. The download test clicks secondButton to stop a slow download and firstButton to dismiss the overlay. I'll rename these fields to describe their roles and leave the layout ids (overlay_view, first_button, second_button, error_container) alone. Renaming the ids too would spread the change into the layouts, and keeping them means only Java references move. The same pass renames webView, errorContainer, delayedExitHandler, x5FilePathCallback and several misnamed methods in MainActivity.

Every reference has to follow: DownloadTask, MainScreenTest and this download test, which includes assertOverlay. MapApplication.enabled becomes portrait, so WebClientsTest changes as well. Other callers of the renamed methods probably exist and still need a look. The existing tests pin the behaviour down: the overlay is VISIBLE while running and GONE afterwards, close is enabled only when idle, and stop is enabled only while running.